The video player controller no longer lines up with the shared player and gold-task helpers it depends on. The surface wrapper, the engine surface listener, the gold-job flag object, the "any job active" query, the pre-render/expiry check, the app-context accessor and the item's display-mode field have all moved or been renamed, so the controller is out of step with the rest of the player code. The controller should work against the current helpers while behaving as it does today: same engine reuse, audio-focus handling, fill-mode choice and job bookkeeping.

Today the controller builds a TextureHolder on every bindView and switches it on with setup(true). Later, in initEngine, it switches it off with setup(false) and hangs an EngineSurfaceListener on it through surfaceListener. Gold-task bookkeeping runs through FloatGoldJobPresent.GoldJob. Each job carries a key made of page, parent id and episode number, plus active and counting flags. When the controller is released it clears those flags and drops the job from FloatGoldJobPresent.jobs. Audio focus is given up only when FloatGoldJobPresent.hasActiveJob() is false. The keep-pre-render early return asks StrategyUtils.isPreRendered about the engine's strategy source. New engines are built from AppContextProvider.get(). Fill mode is chosen when item.displayType equals 2.

All of these collaborators now have other shapes. The surface wrapper is SurfaceHelper, with an enabled property in place of a setup call and an engineCallback slot that takes an EngineSurfaceCallback. The job object is FloatGoldJobPresent.TaskFlags, whose flags are active and pending. The global query is anyJobActive(). The source check goes through VideoPlayHelper.isSourceExpired. The context comes from getAppContext(). The list item exposes screenShowMode. The screen that owns the page tracker is being moved onto matching new names in the same pass, such as getCurrentPlaybackTime, isReadyOrPlaying, initEngine and play. So this is one coordinated rename and not something I should fix with local shims.

I want a straight one-for-one mapping in the controller, not adapters that keep the old names alive. Wrappers would leave two vocabularies for the same objects, and the rest of the player code is already moving to the new one. I keep each mapping exact. Enabled true replaces setup(true) in bindView, and enabled false replaces setup(false) before the display mode is set. Pending false replaces counting false in both places that retire the previous job. The negated anyJobActive() keeps the same guard around abandoning focus on API 26+ and on the older path.

The job key needs care. TaskFlags probably has no key field, so I build the page:parent:episode string as a local value. I still compute it with the same fallbacks: theaterBean on the detail page, recommendBean elsewhere, 0 when missing. That keeps the "是否拦截预渲染" and "命中了预渲染" log lines identical. Anything else that read GoldJob.key still needs a look, because that value will no longer sit on the job. The comment in bindView still says TextureHolder, and the util.AppContextProvider import stays in the header, probably because something else in the file still uses it. Both need a check.

The riskiest mapping is the keep-pre-render check. The old name says "pre-rendered" and the new one says "expired", and the controller returns early when the call is true. Before relying on it, I need to confirm that isSourceExpired answers the same question for this call site. A flipped meaning would silently change when the current engine is kept. The rest are renames where the surrounding logic does not change: the release-before-replace order, the filter defaulting to false, and the !! on binding and textureHolder.

A test should pin down four things. Binding then initialising an engine leaves the surface helper disabled, with its callback attached to the new engine. Fill mode is chosen exactly when screenShowMode is 2. Replacing or releasing a job marks the old one inactive and not pending and removes it from the jobs list. Focus is abandoned only when no job is active. For the keep-pre-render path I would check both outcomes of the source check against a real strategy source, so that any change in meaning shows up.